The operating statement fetch still targets the old report view model, its parameter map type and a dedicated continuation class. It should work with the finance report view model that the other report fetches now use, so report screens share one view model and one failure signal.

OperatingStatementFetch takes a ReportViewModel and a ParamMap. It builds a ReportOperatingStatementContinuation and passes that object to repository.safeApiCall. On a non-200 status it sets loadFailed to true. The sibling fetches (income list, income orders, cost list) are moving to FinanceReportViewModel, androidx ArrayMap parameters, a lambda-based safeApiCall and loadingState2. Left as it is, this class would no longer fit those types.

I'll change the constructor to take FinanceReportViewModel and ArrayMap<String, out Any?>. Inside, safeApiCall gets a lambda that calls the repository extension operatingStatementList(params), and not a continuation object, because that is the form the neighbouring fetches now use. Failure raises loadingState2 instead of loadFailed, still with no error message. The params map, including null values, is passed through unchanged. Callers that construct this class need a look to confirm they pass the new types. A test should confirm that a 200 still stores the result, and that any other status sets loadingState2 without touching reportOperating.